The timbre drawer has three bugs that I want fixed, with regression tests. First, tapping an instrument or category row while its list is being refreshed can crash the screen, because the row has no valid position. Such a tap should be ignored. Second, on the layering page, if the drawer opens before the catalogue finishes parsing, a category picked afterwards is applied to the major layer and not to the layering layer. Third, a signed timbre seek bar that uses the default maximum starts at the wrong place. It should start in the middle of its range and read 0.

Right now the click handlers in both view holders pass getAdapterPosition() straight through, and that value can be RecyclerView.NO_POSITION. InstrumentAdapter.onInstrumentClick calls selectPosition and then items.get(position) without checking. Its own comment says this fails for NO_POSITION. TimbreCategoryAdapter.onTimbreCategoryClick does the same: it selects the position, reads items.get(position) to call onInstrumentsSelected, and then switches on layerType. A tap that lands between notifyDataSetChanged and the next layout therefore either crashes or indexes into the list with -1.

I put the guard in the adapters and keep the view holders reporting the raw position. The adapters are where the position is used as an index, so they are the right place to decide what an invalid position means. Leaving the view holders unchanged keeps them simple, and the reporting comments only need a note that the listener ignores it. I could filter in the view holder instead, but then each holder has to know the adapter's rules. Returning early also means nothing gets selected and nothing is sent to the device, which is what a dropped tap should look like.

The layering bug comes from the parsing subscription in TimbresListFragment. When the parsed catalogue arrives, it sets the categories and shows the major category's instruments. Nothing then re-selects the category for the layer currently being edited. If the drawer was opened for the cascading layer before parsing ended, the category adapter is probably still in its major-layer state, so a later category tap writes to the major category. Calling refreshCategories() after setting the instruments brings the selection in line with the layer being edited. I still need to check that refreshCategories is harmless when the fragment is only showing the single page.

For the seek bar, the bipolar branch sets the progress to maxValue before raising the max to maxValue * 2. With the bar's default max, the first setProgress is capped. The fix is to swap the order so the max is set first and the progress is not clipped.

The edge case I care about in the click guard is a stale row from a list that is being reset. Its click must not send the instrument command and must not change the major category. Once the list lays out again, normal taps should work as before.

The tests should cover each bug. The first test opens the drawer, calls notifyDataSetChanged on both adapters, clicks the old instrument and category rows, and asserts that performCommand(26, [0, 0, 0, 1]) was not sent and that MidiMessenger.getMajorTimbreCategory() is still the same object. The second test uses a TestScheduler as the io scheduler. It opens the layering drawer before triggering the parse, then taps category 3, and checks that the major stays "Piano" while the cascading category becomes "Chromatic Perc.". The third test builds a TimbreSettingSeekBar with progressSigned set to true and the default max. It checks that the progress is 127, the middle of -127..127, and that the current-value text reads "0".